The retry loops in DesAdminDataManager sleep between attempts after a data access failure, and they silently swallow InterruptedException. When a thread running one of these operations is interrupted, for example during shutdown or cancellation, the interrupt is lost and the loop carries on retrying as if nothing happened. That delays shutdown and hides cancellation from callers. An interrupt during the backoff wait should stop the retrying, keep the thread's interrupted status visible to callers, and surface the original data access failure instead of pressing on.

Across this class, several methods follow the same retry pattern. A data access exception, called `dme` in the handler, is caught. Several of these handlers first roll back with `rollbackTransactionGracefully(transaction)`. The handler then sleeps for `2000 + 1000 * retryCount` milliseconds, increments `retryCount`, and in several of them sets `retry = true`. The sleep sits inside a try whose `catch (InterruptedException e)` block is empty. An interrupt arriving during the backoff therefore clears the thread's interrupted flag and is thrown away, and the loop goes straight on to the next attempt. Whoever interrupted the thread gets no response. The operation keeps hitting the database and may only stop once it runs out of retries.

The cause is simply the empty catch. Thread.sleep clears the interrupt status when it throws, so doing nothing erases the signal completely. I want two things in each of these catch blocks. First, call `Thread.currentThread().interrupt()` so the flag is visible again to callers and to any later blocking call. Second, end the retry loop right away. Rethrowing `dme` fits that second need best. The method is already inside that exception's handler, and presumably it is what the loop throws once retries run out. Callers therefore see the same exception type they already handle, and no new checked exception or method signature is needed.

I considered other shapes. One is breaking out of the loop with a flag. Another is wrapping the InterruptedException in a runtime exception. The flag approach would need extra state in every method and could fall through to code that assumes success. Wrapping would change the exception type callers see. Rethrowing `dme` keeps behaviour identical to "retries exhausted", just sooner. I'll apply this consistently at every such sleep in the class, whether the code is on one line or spread over several. The multi-line version near the top of the class has the same empty catch and needs the same treatment.

On edge cases, the rollback in these handlers runs before the sleep, so rethrowing after an interrupt leaves the transaction rolled back. That is the same state as a normal final failure. I should check that `dme` can legally be thrown from that spot in each method. That means it should be unchecked or declared, and it should still be in scope inside the nested catch. Probably it is, since the final failure path presumably throws it too. Any caller that catches `dme` and retries itself will now also see the interrupted flag set. That is the intent.

A test should make the data layer fail with the relevant exception and interrupt the worker thread while it is in the backoff sleep. It should then assert three things: the method throws that same exception instance promptly rather than after the full retry schedule, no further attempts happen after the interrupt, and the thread's interrupted status is still set when control returns.